PositionTracker no longer builds against the reworked orderentry2 position API. The callbacks it overrides from its listener interface have new names. The per-contract update objects it iterates are now a different type from CVS.orderentry2, and NetPosition now exposes its contract under a different accessor. The sibling trackers and the pricing classes are already being moved to the new names. This class needs the same treatment so the module compiles. Positions must still be tracked, keyed and dropped per contract exactly as they are today.

Today PositionTracker overrides four listener callbacks: onPositionsChanged and onPositionsRemoved for batches per account, and onPositionAdded and onPositionRemoved for single positions. The batch handlers cast the incoming ObjectListView to PositionUpdate from the old trading.orderentry.netpositions package. They then look up or remove the tracked NetPosition by update.getContract(). The rest of the class keys positionsByKey by position.getContract(), and isTracked skips positions whose contract is null. All of these names belong to an API that has been renamed. The other trackers are moving to onAccountAdded, onAccountRemoved and NetPosition.getInstrument(), so these @Override methods no longer match anything and the build breaks.

The fix is a mechanical rename with no change in behaviour. The batch callbacks become onAccountAdded and onAccountRemoved, and the single-position ones become onAdded and onRemoved. The loops iterate ContractProfitEngine instead of PositionUpdate. Every NetPosition.getContract() call becomes getInstrument(). I could wrap the new interface in an adapter that keeps the old method names. That would leave this tracker speaking a dialect nobody else uses, though, and SyntheticPositionTracker is already being renamed in place. I keep the bodies as they are: onAdded stays a no-op, the state checks against source and account stay, and so does the null-contract guard in isTracked.

One edge case matters. positionsByKey is filled using NetPosition.getInstrument() but emptied using ContractProfitEngine.getContract(). Removal only works if both return Contract objects that compare equal and hash the same. I'm assuming the renamed accessors keep returning the same Contract instances the old ones did, but that still needs a check in the orderentry2 sources. The same applies to src.getPosition(account, update.getContract()). I also need to confirm that the sequence of objects passed to the new callbacks really contains ContractProfitEngine items. The cast is unchecked, so a mismatch would only show up as a ClassCastException at runtime.

A test should drive the tracker through the new callbacks. Adding an account's positions through onAccountAdded should track exactly those NetPositions that pass isTracked. A position without a contract should stay untracked. Calling onAccountRemoved with the matching updates should empty positionsByKey and the positions list. onRemoved should still drop a single position, and onAdded should still change nothing.